Several activities create a JsonRequestPost but store it in a variable named stringRequest, which suggests a string request when it is really a JSON one. The names should say what the objects are, so the request code is easier to read and maintain.

In MyAccountActivity, the background thread that posts to updateTeacherInfo.php builds a JsonRequestPost. That request takes a params map and a Response.Listener<JSONObject>, but it is stored in a local called stringRequest before being added to MyApplication's request queue. The name probably dates from a Volley StringRequest that was later swapped for the JSON variant. It now misleads anyone reading the response handling. Renaming it to request fixes that, and there is no other local named request in that block to collide with it.

The same pattern appears in SettingActivity, ChangePwdActivity and AddStudentActivity, and I rename it there as well so the code stays consistent. This is only a rename. The URL, params, listeners and the queue call stay the same, so behaviour does not change and there is nothing new to test. A clean compile would confirm that every reference was updated.